Several job tests need the stub servers restarted on a slightly altered seed. The promos test builds its own temporary seed by hand, and the helper that does this only serves the schedule tests. Any job test should be able to do this easily, with a pattern match.

Today noPromosShowTheEmptyText creates a temp file, reads stubs/seed.xml, strips every promo_2001 element with replaceAll, sets the stubserver.seed property, starts the servers and clears the property afterwards. ScheduleJobsBase already has startServersWithSeed, which does the same job properly: it clears the property and deletes the temp file in a finally. But it sits in ScheduleJobsBase, so only the schedule tests can use it, and it quotes its argument, so it only handles literal text. I want to move it up into StubServersRunning, drop the Pattern.quote so callers pass a regex, and have the promos test call it. MainTabsJobsTest can then flip enable_whatshot_tab on gym 2002 itself, using a capture group, instead of relying on the seed already having it off.

The helper keeps replaceFirst, so removing all of a gym's promos needs one match that covers a run of elements. A repeated group that takes trailing whitespace does this, assuming those promos sit next to each other in the seed, which I should check. Existing schedule callers were written for literal matching. Their strings still need checking for regex metacharacters, and any that have them need escaping. The helper deletes the temp file right after start, which probably means the servers read the seed at startup. Tests should still show the empty text when there are no promos, and no What's Hot tab for Maple Studio.